The reflective class creator has fallen out of step with the rest of the driver. The creator interface, the direct creator and the driver class now pass errors around as the error-factory type. The reflective creator still declares and returns the old message type. It also loads the message class under an unclear old class name. As a result it no longer implements the interface, and a wrong class name would make message creation quietly return null. Both creators should build and hand out the same error objects, so the driver behaves the same whichever creator DriverSupport picks.

Today ReflectiveClassCreator takes and returns DriverMessage in createValueHolder, createStatementWrapper, createMessage and createMessageFromMessages. It builds the message object by calling Class.forName on messageClassName, which holds "macromedia.jdbc.db2base.ddb9", then newInstance. In createMessage any failure to load or instantiate is caught and yields null, while initialize(message) runs outside the try, so its SQLException passes to the caller. In createMessageFromMessages, both instantiation and initialize(messages, clearErrors) sit inside the try, so every failure is swallowed and null comes back.

BaseClassCreator now declares ErrorFactory in these four signatures, and DirectClassCreator already follows it. BaseDriver also holds and uses an ErrorFactory. The reflective creator therefore has to switch to the same type, and messageClassName has to point at "macromedia.jdbc.db2base.ErrorFactory". If I change only the signatures and leave the old string, the code compiles, but the cast fails at runtime and gets swallowed into a silent null message.

I keep the reflective approach rather than calling the constructors directly as DirectClassCreator does, because loading classes by name is the reason this creator exists. That means ErrorFactory needs a no-argument constructor plus separate initializers. I call them init(String) and initWithMessages(BaseMessages, boolean). I still need to check that ErrorFactory really offers these alongside the two constructors the direct creator uses. I also need to check that the remaining class-name strings, such as valueHolderClassName, still resolve to classes whose constructors accept ErrorFactory. Those strings are untouched here.

The existing asymmetry stays as it is: createMessage propagates an exception from initialization, and createMessageFromMessages returns null instead. The Javadoc on both creators documents this. A test should get a non-null ErrorFactory from the reflective createMessage that carries the given message. It should check that createMessageFromMessages yields an object equivalent to the direct creator's. It should also pin down that an init failure surfaces in createMessage but gives null in createMessageFromMessages.